On devices without NFC hardware, starting a scan on the NFC execute screen crashes the app. When NFC is missing, the scan request should be quietly ignored. Separately, after the user cancels an edit and the scene tag UI reverts, the old tag name stays behind in the screen's private data. The screen should reset to a clean state instead.

The scan path calls NfcAdapter.getDefaultAdapter(activity) and immediately calls defaultAdapter.isEnabled() to choose between offering the system NFC settings and showing the scan dialog. getDefaultAdapter returns null when the device has no NFC, so that call throws a NullPointerException. I'll check for null right after fetching the adapter, log "NFC not available" with BLLogUtils.d under TAG, and return before the enabled check. I'm not routing this case to the settings screen, because there is no NFC setting to turn on. A toast could be added later, but a guard and a log are enough to stop the crash.

In the revert branch the code disables mBtnSave, clears mIsEdit, calls revertSceneTagUI(), and makes the scan area clickable again. It never clears mPrivateData.tagName, so a later flow could still see the abandoned name. I'll set it to null there. Tests should cover a scan with a null adapter returning without a crash, and tagName being null after the revert.